Applying a date change in the background is broken: it always treats the work as an undo, so a forward reset never writes the new date. A reset must replace the event before with the event after, and an undo must restore the earlier event.

Kind 5 in BackupTask takes the store, a serialized event as payload and a DateTransition. It parses the payload into `restored` and always calls `replaceEntry` with the fingerprint of `transition.after`, expecting `transition.after` and writing `restored`. That is only right for an undo, where the payload is the event before and the stored event should still be the after side. For a forward reset the stored event is still `transition.before`, so matching against `after` can't succeed, or at best puts back the old date. The transition already carries an `undo` flag, so I branch on it. When it is false, I call `replaceEntry` with the fingerprint of `before`, expecting `before` and writing `after`. The undo path stays as it is. I rewrite the header comment to describe both directions.

I leave the payload parse ahead of the branch. That means a forward change still needs a parseable payload, and callers should probably keep sending one. A test should reset a count-up event and check that the stored date becomes today. It should then undo and check that the original event comes back, and it should check that each step fails as a conflict if the stored event has moved on.